When the server pushes a "taskAchieve" message over the websocket, the SDK opens the task URL in its own full-screen webview component. Every other server-pushed link (marquee notices, tip popups, the user center) already opens in the activity view, so this one path stands apart and keeps a dependency on a component we want to drop. The task link should open in the same activity view as the other links. The websocket and JSON code should build against the standard websocket client and Gson packages, not the bundled copies.

Right now, when the websocket manager gets a "taskAchieve" action, it takes info.get("url") and calls BGWebview.getInstance().show(url, "screen", null). The other server-driven UIs open links differently. The marquee and tip views build a Bundle with a "url" key and call BGActView.creator().show(act, null), and the user center calls BGActView.creator().openActUrl. So taskAchieve is the odd one out, and it is the reason this file still imports BGWebview.

I'll make taskAchieve use the same Bundle-plus-BGActView.creator().show pattern the tip and marquee views use. I won't use openActUrl here, because the widgets already settle on show with a "url" extra. With that, the BGWebview import goes away. The "screen" display mode has no equivalent in the new call. How BGActView sizes itself probably needs a look, so the task page doesn't look wrong. Note that url comes from info.get("url").toString(), which still throws if the key is missing. Unlike the tip view, I'm not adding a guard, so that behaviour stays as it is.

In the same file I'm moving the websocket imports from the in-tree copy under com.bg.sdk.common.websocket.source to com.neovisionaries.ws.client, and moving Gson from com.sysavan.gson to com.google.gson. The new adapter and report manager already use those packages. The build files need the matching dependencies, and the old source package has to be removed or left unused. A test should push a taskAchieve message and check that BGActView receives a Bundle whose "url" matches the payload.